HomeMenuItem tags its thumbnail-parse message with a private message code. HomeMenu, which owns the handler and cancels pending thumbnail parses during refreshVideos(), uses the shared project constant. The two codes can drift apart, and then a refresh fails to cancel stale thumbnail work. Both classes should use one agreed message identity.

Right now HomeMenuItem declares its own private static MSG_PARSE_THUMB with the value 1. It builds a Message with that `what`, bundles itself as a Parcelable under "item", and sends it to mHandler. HomeMenu.refreshVideos(), while holding mVRRenderer.mRenderLock, calls mHandler.removeMessages(Constant.MSG_PARSE_THUMB). The removal only works if the two numbers match. Nothing ties them together, so the link is fragile. I still need to check whether the shared constant even equals 1 today. If it does not, pending parses probably survive a refresh and run against items that have already been rebuilt.

The fix is to drop the local field, import the utils Constant class, and use Constant.MSG_PARSE_THUMB when setting msg.what. I could instead copy the value again or widen the field's visibility, but a single shared constant removes the duplication for good. I also need to look at whichever handleMessage consumes this code and make sure it switches on the same Constant value. A test should post a thumbnail message from an item, call refreshVideos(), and confirm that no MSG_PARSE_THUMB message is left in the handler's queue.